The slideshow widget builds each cover image through a continuation-style helper. The helper is called directly and its raw result is cast to a String path, which is opaque and hard to follow or maintain. I want the cover for each slideshow item loaded, sized, given rounded corners and cached as a per-index PNG in plain suspending code. The widget should still get a file path for every item.

Right now bindItem hops to Dispatchers.IO and calls CoverSaveContinuation.forSlideshow(coming, this, index).invokeSuspend(), then casts the result to String. That depends on a continuation object being driven by hand, and on its return value happening to be a path. Nothing at the call site says what gets loaded, how it is sized or where it is written. I'd rather express the work inline as ordinary suspend code. So I load coming.cover through BitmapLoader.load, sizing it from two dimension resources taken from MainApplication.instance and rounding its corners with RoundedCornersTransformation using another dimension resource. Then I save it with BitmapLoader.save at quality 100 to "cover$index.png" under AppUtils.getCacheImageDir. The resource IDs appear as raw integers, and what they stand for is unclear; I keep them unchanged rather than guess names. I'll swap the CoverSaveContinuation import for the new ones.

One edge case is a failed load. The bitmap can be null, and then I skip the write but still return target.absolutePath. setImageViewUri then points at a file that may be missing, or stale from an earlier run, so I'll leave a comment stating that behaviour. Whether the old helper behaved the same way still needs a look. A test should check that a successful load writes cover{index}.png at the returned path and that a failed load returns the path without writing anything.